The reminders page on the after-call screen handles its actions the wrong way round. Tapping delete on a reminder does not remove it; the reminder comes back instead. Saving an edit to an existing reminder deletes it. A newly created reminder is not linked to the number of the call the screen is showing. Deleting should delete, editing should update, and a new reminder should be stored against the current caller's number so it can be traced to that call. The fragment should also build against the project's current packages and helper APIs.

Right now `deleteReminder` calls `viewModel.addReminder(reminder)`, so the delete button re-inserts the row instead of removing it. The dialog callback is also misread. `ReminderDialog` calls `onSave(newReminder, reminder != null)`, so its boolean means "this was an existing reminder". `saveReminder` names that flag `isDelete` and deletes when it is true. The effect is that editing an existing reminder deletes it, while a brand-new reminder goes through `updateReminder` with id 0. That update probably matches no row, so nothing is stored.

I am renaming the flag to `isExisting` and following what the dialog actually reports. Existing reminders go to `updateReminder`, and new ones go to `addReminder`. I could have changed the dialog so it reports a delete action instead. But the dialog has no delete path, and the list already has its own delete callback, so correcting the fragment is the smaller and more honest fix.

A new reminder needs a phone number. The fragment sits in the after-call activity, and that activity carries a `CallInfo` parcelable under the "call_info" extra. I am reading `phoneNumber` from that extra and copying it into the reminder through `copy(mobileNumber = ...)`. If the extra is missing, I fall back to an empty string so a reminder can still be saved. When editing, the dialog now keeps `reminder?.mobileNumber` itself, so updates do not wipe out the stored number. That part is handled in the dialog, not here. The same "call_info" lookup is used in the new info page, which keeps the two consistent.

Several other edits keep this file compiling against the surrounding code. `ViewModelFactory` and `ReminderDatabase` now live under `com.nortetec.aftercall`, and the binding is `app.databinding.RemindersBinding`. `AfterCallPrefManager.accentColor` is now a property rather than a getter, matching the other screens. The adapter parameter is now `onReminderClick`, which I need to confirm against `ReminderAdapter`. `Reminder` must have a `mobileNumber` field with a `copy`-compatible default, and that also needs a check. Tests should cover three things. Delete must remove the row. Saving an edited reminder must update it in place, keeping its id and number. Saving a new reminder must insert it with the number from the "call_info" extra, or an empty string when that extra is absent.